Tapping the quote toggle in the share sheet does nothing: the quote option never turns on or off when the user taps it. Users need the tap to flip the quote setting so shared messages go out quoted or plain as chosen.

In the share sheet, onQuoteSwitchClick is an empty handler, so a tap on the quote switch changes nothing and the switch stays in whatever state it started in. The test in ShareSheetTest gets around this by calling setChecked(true, false) on getQuoteSwitch() directly. That sets the state without going through the path a user takes, which is why the broken handler never showed up. The fix is to have the handler flip quoteSwitch to the opposite of isChecked(), animated, as a real tap should.

I will change the quote and text modes in the test to call performClick() on the switch, so the click path itself is exercised. Because a click toggles rather than sets, the result depends on the starting state. I still need to check whether the switch starts unchecked for those modes, probably, so that one click turns quoting on. The test should confirm that the messages sent for each mode reflect the quote setting.